H5 pages hosted in the base web activity cannot register themselves with the activity tracker. Pages therefore cannot later be found and refreshed by URL. Pages need a way, through the JS bridge, to register the current web activity so that a later refresh reaches the right page.

The base H5 activity registers a set of JS bridge handlers on bridgeWebView, such as the one that returns cached GPS location. None of them lets the page tell the native side "this activity is showing this URL." ActivityUtil already keeps a map of running web fragments keyed by URL and refreshes them. Its refresh path calls refreshUrl on the activity, though it should act on the fragment it just looked up. So I am adding H5BaseFragment.refreshUrl, which reloads bridgeWebView, and pointing ActivityUtil at fragment.refreshUrl. Then I register a "putWebViewActivity" handler that passes the JS data (presumably the URL) and H5BaseActivity.this to ActivityUtil.putWebViewActivity.

I don't call function.onCallBack in the new handler, so the JS side gets no response. That is probably fine for a fire-and-forget registration. I still need to check how ActivityUtil holds the activity, since holding it strongly would leak it. I also need to check whether putWebViewActivity accepts an activity here, given that the map stores fragments. A test should confirm that a page calling the bridge gets registered, and that a later refresh for that URL reloads the web view without crashing once the page is gone.